In the birthday contact list, checking a contact who is already in the selection can add them to the selection a second time, so duplicates reach whatever consumes it. A refresh of the adapter before any data is set should also not break. Each selected contact should appear exactly once.

In the checkbox listener, when `isChecked` is true the code calls `addList.add(user)` without looking first. The uncheck branch already guards its removal with `addList.contains(user)`. The comment in `notifyDataSetChanged` says the checkboxes are reset to the reminder defaults on every refresh while `addList` is left alone. That means a user who stays in `addList` can be checked again after a reset, and that adds a second copy. I'm mirroring the existing `contains` check on the add side. I'm not switching `addList` to a set, because other code probably relies on it being a list, and that needs a look before changing its type. Equality of `user` follows its `equals`, so a user recreated by a data reload probably won't be matched by this check.

`notifyDataSetChanged` calls `defaultSelectedMap()` on every refresh. That method probably walks `list`, so I only call it when `list` is non-null. When `list` is null the selection map just isn't reset. A test should check two things. Checking, unchecking and rechecking, and rechecking after a refresh, should leave the user in `addList` once. Notifying with a null list should not throw.